A duplicate segment that arrives after its original has already been handed to the reader is accepted again, so the consumer can get stale bytes or mis-ordered data. Segments whose number has already been consumed should be dropped and counted as discarded, both before and after they are read. The stream test should cover the late-duplicate case.

Today, `ReceivedSegments.add` in `LargeInputStream` rejects a segment only if its number is still a key in `m_segments`. Once the reader takes segment 1 out of the map, another copy of segment 1 is no longer caught and gets stored again. The existing test misses this. It sends the duplicate before reading anything, and then calls `getNextFullStream`, so the duplicate lands while the original is still in the map. I'll extend the check so a segment is also rejected when its number is at or below `m_lastRemoved`. That tracker probably already holds the last segment handed to the reader, so this looks like the right bound. Keeping a separate set of seen numbers would grow without limit.

I'll rewrite the test to use `getNextStream`. It reads the first four bytes, sends a late copy of segment 1, then sends the final segment. It then asserts that only {5} remains, that `getSegmentsDiscarded` is 2 (one early duplicate, one late), and that `getBytesTransferred` is 5, so the late copy adds no bytes.